The debug menu listeners in AppUiHelper have names that don't say what they do. Three popup listeners are named "Theme" Y/N, but each one toggles whether the dialog has a title: the title argument is a string or null. The two error-screen listeners are named only by number, 1 and 2, so a reader has to open each class to learn that one shows the network error and the other shows the unknown error. I want these classes named after what they actually show. Menu labels and runtime behavior should stay exactly as they are.

Right now addDebugMenuItems registers a set of MenuItem.OnMenuItemClickListener classes that are nested in AppUiHelper. Three of them build a StaffDialog. The first passes the title "타이틀" with content "내용". The second passes null for the title with the same content. The third passes a title and content and sets the flag that sits in the customer-center position to true. The menu labels say "타이틀Y/N", which means title, but the class names say "Theme". That mismatch is the whole problem for these three. No theme is involved anywhere in the StaffDialog arguments. The second positional parameter is the title, and its presence or absence is what separates the Y and N variants.

The error listeners have a different problem. ErrorScreen1Listener calls showErrorScreen with ErrorType.NETWORK_ERROR and an ErrorLayoutResetAction. ErrorScreen2Listener uses ErrorType.UNKNOWN_ERROR with an ErrorLayoutClearAction. The numbers tell you nothing. Naming each class after its ErrorType makes it obvious which one to reach for, and the name still holds if the menu order ever changes.

I'm going to rename the classes and leave the user-visible menu strings alone. Those strings are already accurate ("팝업 타이틀Y,내용Y", "에러화면 1", and so on), and people who use the debug menu know them. Another option would be to fold the three popup listeners into one parameterized listener, or to pass the ErrorType into a single error listener. The code does invite that, since the classes differ only in their arguments. But that changes structure, not just clarity, and the request is about naming. So I'm keeping one class per menu item, with bodies exactly as they are: same StaffDialog arguments including the trailing 504, 506 and 488, and same reset and clear actions.

The new names are PopupTitleYContentYListener, PopupTitleNContentYListener, PopupTitleYContentYCustomerCenterListener, NetworkErrorScreenListener and UnknownErrorScreenListener. They mirror the label wording for the popups and the ErrorType for the error screens.

These are public nested classes, so anything outside AppUiHelper that refers to the old names will stop compiling. I still need to search the project for ErrorScreen1Listener, ErrorScreen2Listener and the PopupTheme* names. Inside this file the only references are the construction sites in addDebugMenuItems, and those get updated together with the declarations. Since the file uses @JvmStatic and the project has Java sources, I also need to check any Java call sites. I'm not touching the other listeners, such as LogoutMenuListener and PopupConfirmButtonListener, or the entry-time and exit-time ones.

A test, if there is one, should check that addDebugMenuItems still adds the same labels in the same order. It should also check that each label's click handler does the same thing as before: the titled and untitled StaffDialog with the same flags and ids, and NETWORK_ERROR versus UNKNOWN_ERROR paired with their respective actions. Beyond that, a clean compile is the main check that no stale references remain.